The search suggestion list does not highlight every match of the typed text. When the typed text occurs twice in a row inside a suggested word, the second occurrence stays uncoloured. Every occurrence should be highlighted, and an empty search text must never hang the view.

The highlight loop finds each occurrence of searchWord in word and colours the span from startIndex to endIndex, where endIndex is exclusive. It then resumes the search at endIndex + 1. That skips the character directly after a match, so in a word like "abab" a search for "ab" finds index 0 but misses the match at index 2. Since endIndex is already one past the last matched character, resuming exactly at endIndex is correct. It still finds only non-overlapping matches, which is what we want, because overlapping spans of the same colour would add nothing.

Resuming at endIndex raises a problem with an empty searchWord. indexOf of an empty string at a position returns that same position, so endIndex would equal startIndex and the loop would never move forward. The same loop with endIndex + 1 probably never ends either, once the index reaches the end of the word. The loop therefore has to stop outright when searchWord is empty, and an empty search should simply leave the word unhighlighted. A test should check that adjacent matches are both coloured, that matches at the very end of the word are coloured, and that an empty search returns without hanging.